View lookups in the privacy policy dialog, the profile list adapters and their tests go through a separate `ViewIds` holder instead of the generated resource ids. That extra indirection should go. Lookups should use the resource ids directly, so IDs come from one place and cannot drift.

Right now `PrivacyPolicyDialog` inflates `R.layout.dialog_privacy` but finds its buttons through `ViewIds.view_button` and `ViewIds.close_button`. It does this even though it already uses `R` for the layout, colour and dimension. That mixes two id sources in one file. If `ViewIds` ever diverged from the layout, `findViewById` would probably return null and the dialog would crash on `b` or `close`. The fix is to use `R.id.view_button` and `R.id.close_button` and drop the `ViewIds` import. I could alias or re-export instead, but that keeps the indirection alive. Going straight to `R.id` matches how every other resource here is already referenced.

The same swap applies to `PassesListAdapter`, `ProfileWalletAdapter` and `SignInTest`, plus whatever else imports `ViewIds`. I still need to search for any remaining users before `ViewIds` can be deleted. The existing `SignInTest` flow should pin the behaviour. Clicking `R.id.view_button` opens the privacy URL and marks the dialog dismissed. Clicking `R.id.close_button` marks it dismissed without starting an activity.